Several screens turn the user's chosen hour offset into a calendar time zone, each in its own way. The month picker borrows a throwaway date formatter to get it. These copies can drift apart. Every calendar should take the same zone from one place, including when no zone is chosen.

Today `CalendarDateComponent` seeds its first calendar from `CalendarAdapter.zone()`. That helper builds a `SimpleDateFormat`, lets `BlsTimestampUtil.timeZoneFormat` set its zone, and reads the zone back. When no zone is set, it falls back to the device zone. `BankTableFragment` and `FlashListDecoration` build the same "GMT+8"/"GMT-5" ID by hand. They never check for `TIME_DEFAULT`, so in the unset case they probably turn that sentinel into a bogus GMT ID. I will give `BlsTimestampUtil` one public accessor that returns the device zone when unset and the GMT ID otherwise. `timeZoneFormat` will delegate to it.

`CalendarAdapter.zone()` then goes away, so this component has to call the new accessor instead. That is why it gains the `BlsTimestampUtil` import. Tests should cover offsets 8, -5 and 0, giving "GMT+8", "GMT-5" and "GMT0". They should also check that the unset case returns the default zone in every caller.